Running the prepared state on a register with nothing queued to prepare currently sets every amplitude to NaN, which breaks the simulation. With no prepared entries, the register should end up in the ground state, giving a usable, well-defined starting point.

Today doPreparedState clears the common factor, zeroes every amplitude, then walks toprepare and accumulates sum as the total of |value|^2 to normalise by 1/sqrt(sum). When toprepare is empty, sum stays 0, so the normalisation divides by zero. The existing comment already notes that every amplitude then becomes NaN. Nothing downstream can recover from that. The sensible meaning of "prepare nothing" is the ground state, and doGroundState already exists. So at the top I check toprepare.isEmpty(), delegate to doGroundState and return. That happens before clearcommonfactor and the zeroing loop, so the ground-state routine does its own setup.

I could instead guard the division on sum being 0, but that would leave a register of all zeros, which is not a valid state. Delegating gives a proper normalised state. The existing comment about a repeated index being counted twice still holds, so I only drop the NaN sentence. A test should prepare with an empty toprepare and check that the amplitudes match what doGroundState produces, with no NaN. It should also check that two entries of 1 still give 1/sqrt(2) each.